The activity that lists social apps (Twitter, Chingari, Moj) is cluttered with redundant casts. It passes an `(int)` cast to `setContentView` and wraps every `findViewById` and `dialog.findViewById` result in an explicit cast such as `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)`, `(Button)` or `(TextView)`. With the current support library these casts do nothing, add noise and trigger lint warnings. The same pattern appears in several sibling activities. The goal is cleaner, idiomatic view lookups across these screens, with no change at all to what users see or how the screens behave.

Today `onCreate` calls `setContentView((int) R.layout.exercise_socialalllist)`. `R.layout` constants are already ints, so that cast does nothing. The same method looks up `twitter`, `chingari`, `moj`, `adContainer`, the two ad images and the two ad layouts, and casts each result to its concrete view type. Further down, the fullscreen ad dialog built from `R.layout.dialogqq` does the same for `rl`, `im`, `btn` and `txt`. None of these casts are needed, because `findViewById` on both `AppCompatActivity` and `Dialog` is generic and infers the return type from the assignment target.

I want to remove the casts and leave the generic inference to do its work. There is another option: keep the casts and silence the lint check. That would leave the noise in place and would not match the sibling activities I am tidying in the same pass, such as the info, video and history screens. So I will drop the casts and keep the declared field and local types exactly as they are. The declared types are still what matter. If a layout ID ever pointed at a different widget class, the failure would still be a `ClassCastException` at runtime, just as it is now. Removing the cast does not change that.

There are edge cases to check. The fields must have concrete declared types, because inference only works against the assignment target. Local declarations such as `RelativeLayout rl` and `final Button btn` already name their types, so inference works there too. Other code in this activity still uses explicit casts or raw constants. I leave those alone unless they are the same kind of redundant cast, so this stays a clean-up and not a rewrite. The dialog logic stays as it is, including the random index, the Glide load and the countdown that parses `getAfs2()` and divides it by 1000.

Other changes come with this. In the sibling activities the same casts go away, and one of them swaps the magic `requestWindowFeature(1)` for `Window.FEATURE_NO_TITLE`, which needs an import. The history screen also drops a throwaway `new AppSettings(context)`. I should probably check the dialog code in this activity for a similar raw feature constant, but I only touch what clearly matches the pattern.

There is nothing new to test in behaviour. A build with the lint check for redundant casts should show fewer warnings. A smoke run should open the list screen, confirm the three option images and the banner areas show, and trigger the fullscreen ad dialog to check that the close button and countdown text still bind correctly. Any wrong view type would show up right there as a crash.